The canvas hands key events to a handler class named as if it dealt with pointers, and key repeats go through a method called onDrag with fields named x and y. Nothing behaves wrongly, but the names mislead anyone tracing key input next to the real pointer path. Key handling should read as key handling throughout.

MapCanvas keeps a field called keyHandler whose type is PointerEventHandler, and keyRepeated calls onDrag(keyCode, getGameAction(keyCode)). Inside that handler, the "x" and "y" fields actually hold a key code and a game action, and onDrag is the entry point that starts the 100 ms repeat chain. Pointer input already has its own class, PointerTracker, so the current naming puts two pointer-sounding classes side by side when one of them is really about keys. The fix is a pure rename. The class becomes KeyEventHandler, onDrag becomes onRepeat, and the fields and parameters become keyCode and gameAction. I won't change the scheduling or the layer dispatch.

On this side, that means updating the import, the field type, the constructor call and the keyRepeated call. The PointerTracker doc comment refers to the old class name and has to follow. I also need to check that nothing else calls onDrag. Behaviour should stay identical: a press alone starts no repeat, and the first onRepeat does. A test should pin that down, along with the rule that release cancels the pending chain.